When an HTTP job gets an error reply such as 404 or 500, the subsystem reports only "IOException" in stderr, and the job loses the HTTP status and message. Failed requests should report the real status code and reason so that users can tell what went wrong.

At present the subsystem opens the connection and calls conn.getInputStream() at once to read the reply body. Only after that does it read getResponseCode() and getResponseMessage(). For an error status, getInputStream throws an IOException, so the code never reaches the status lines. The catch block then sets stderr to the plain string "IOException". I will move the status and message reads before the body read, so that status and errormsg are filled in by the time any exception is thrown.

In the IOException handler I will use "status errormsg" whenever status is 400 or above. Otherwise I keep "IOException", which covers real transport failures where no code was ever set. getResponseCode can itself throw if the connection fails, and that case still falls through to the generic message. A test should pin down that a 404 reply leaves stderr at "404" plus the reason and retval at 1, and that a 200 reply still fills in status and stdout.